The Wi‑Fi password screen opens a server socket just to find a free port, then never closes it. Each time the screen runs that setup, a socket stays bound. The probe socket should be released once the port is known. The fields it sets should also be safe to read from other threads.

Right now the setup block obtains a `serverSocket` and copies its `localPort` into `ipPort`. If the socket is null, it falls back to 12345. The socket is then left open, so the port stays bound and the descriptor leaks. That probably also gets in the way of whatever later binds that port for real. Once `ipPort` is read, I close the socket with a null-safe call. I wrap the close in a try/catch for `IOException` and only print the stack trace, because a failed close shouldn't abort the rest of the setup, which goes on to fetch `ipAddress`. The catch needs `IOException` to be imported; that still needs a check.

This code runs off the main thread, while `phoneWifiName`, `ipPort` and `ipAddress` are probably read elsewhere, such as the UI or timer callbacks. I mark them `@Volatile` so writes are visible across threads. That gives visibility, not atomicity, which is enough for these single assignments. A test should confirm the chosen port can be bound again right after setup, and that no socket leaks when the screen is opened repeatedly.